Several editor and image-viewer classes store their Compose state as the opaque type J.c0_2 rather than the public MutableState interface. This forces casts and ties the code to an unclear internal class. State fields and parameters should use MutableState throughout, so the code reads clearly and accepts any mutable state.

EditorDisposeHandle already receives its text as androidx.compose.runtime.MutableState in the constructor, but it stores it in a field typed J.c0_2 and casts to get there. That cast is pointless at best, and it fails if a caller passes any MutableState that is not that concrete class. The same pattern shows up in BackCallback, StateAction, ValueSetter, StateSetter, EditorLoadTask, ImageOpenTask, the image viewer's Reloader and RefreshJob, and the casts in EditorContent, ActionLambda and IndexedAction. I want the field typed and cast as MutableState, with an import, here and across those classes together. Constructors, fields and call sites then agree on one type.

Keeping J.c0_2 and casting more at call sites would keep the coupling. In ImageViewerState, I also want to build offset with mutableStateOf instead of constructing J.c0_2 directly with an explicit policy. I assume that policy matches the default, but I should check that. The code does nothing new with the state values, so behaviour should be unchanged. Other users of J.c0_2 across the project still need a look. A test should pass a plain mutableStateOf into EditorDisposeHandle and confirm it constructs without a ClassCastException.